The log cleanup in LogcatHelper hard-codes its seven-day retention as a bare number. That makes the policy hard to find and to change alongside other app settings. The retention window should come from shared app configuration. Small readability issues in the same code should be tidied, with no change in behaviour.

Today deleteBeforeLog builds a year-month-day date for now, then calls DateUtils.getDateAfter with a literal -7 to get the cutoff before7days. It lists the files in the log directory, keeps the plain files, and deletes those older than the cutoff. The magic number is the problem: the retention rule sits buried in a helper. So I'll move it to a LOG_DELETE_DATE_DIFF entry in Constants, which the file has to import. The value has to stay negative, -7, because getDateAfter is given an offset relative to today. A positive value would push the cutoff into the future and wipe every log.

While I'm in there I'll rename the File variable from "files" to logDir, since it is a directory and not a collection. In start() I'll also inline the temporary Boolean so the emitter calls onNext(deleteBeforeLog()) directly. The null check on listFiles stays as it is. The local is still called before7days, which only stays accurate while the constant is -7. A test should pin down that a file dated eight days ago is deleted and one dated today is kept.